The snowy-level game canvas is very hard to read because many of its fields are named for the wrong thing. The field called shadowImage holds the selection-cursor image, cursorImgs holds the barrel frames, obstacleImg holds the drop shadow, and xSpeed/ySpeed hold snowflake positions rather than speeds. Other names, such as pauseDone and snowAnimType2, say nothing about what they hold. Anyone touching the drawing or the snow code is likely to misread it. Every field should carry a name that matches what it holds and how it is used, with no change in behaviour.

The canvas loads a set of images into fields whose names do not match the resources. The field shadowImage is filled from "/flash.png" and drawn at the saved cell using the drawCounterX/drawCounterY offsets, so it is really the cursor. cursorImgs is filled from "/barrel0..2.png" and indexed by obstacleAnim in the barrel pass. obstacleImg is filled from "/shadow.png" and drawn under barrels and under walking sprites. obstacleImg2 is "/snow.png". The offset pairs have the same mix-up. drawCounterX/Y position the cursor, while obstacleOffsetX/Y position the flash frames on cells in state 5 or 50 and the walker's end frame.

The snow code has the same problem. initSnow builds, for each of 10 flakes, a path of positions in xSpeed and ySpeed. These arrays are absolute coordinates accumulated step by step, not velocities. pauseDone marks a flake whose path is still being built. snowAnimType receives the step counts that initSnow returns, and snowAnimType2 is the current step that paint advances and wraps. cursorAnim cycles 0..3 every third tick and indexes flashesImgs. It has nothing to do with the cursor. snowm is just the Random the paths use.

I want a pure rename, so each field reads as what it is. The new names are cursorImg, barrelImgs, shadowImg, snowImg, cursorOffsetX/Y, targetOffsetX/Y, flashFrame, snowActive, snowX/snowY, snowFrameIndex, snowFrameCount and snowRandom. The snow code invites a bigger cleanup, such as a small flake type or a loop over the 15 repeated drawImage calls. The arrays are also sized 20 while only 10 flakes are used. I am leaving all of that alone. Keeping this step to renaming means the logic, the constants and the draw order stay exactly as they are, so nothing can change on screen. The comments that cite the old names also have to change. That includes the one in loadImages about the four flash frames matching the range of cursorAnim, and the one in the tick logic.

The cases I need to be careful with are collisions and visibility. None of the new names may clash with an existing field or local in the class, and I need to check the whole file for that before renaming. shadowImg stays package-private, like obstacleImg was, because the sprite-walking code reaches it through s.canvas. All six of those directional branches must switch together. Another class in the package may also read obstacleImg through a canvas reference. I expect none does, but I still need to search the project before relying on that. The other renamed fields are private, so they are contained in this file.

I also have to keep the mapping straight at each use site. The barrel pass draws shadowImg with the barrel offsets plus 40, then barrelImgs[obstacleAnim] at the same x. The target pass uses flashesImgs[flashFrame] with targetOffsetX/Y. The walker's final frame also uses targetOffsetX/Y together with the flashesImgs[0] size. Swapping any pair here would compile fine and quietly move sprites, so I will check each call against the resource it loads.

The check is that the file still compiles and that a level looks and behaves the same as before. The cursor, flashes, barrels, shadows and walking sprites should sit at the same offsets. Snow should still fall along its precomputed paths and loop back to step 0 when a flake reaches its frame count. The cursor image should still be flash.png and the barrels should still animate through three frames.